LabeledValueView's constructors mark their AttributeSet parameter with @Nullable3, which is a non-standard annotation. The view should use the standard androidx nullability annotation, like the other custom views in app.ui, so nullability tooling recognises it and the class builds cleanly.

Two of LabeledValueView's constructors take an AttributeSet, and both mark it @Nullable3. That name is unclear. It is not the androidx annotation that tooling and lint understand, and neighbouring classes like TabBar and UserListView use the same odd form. The fix is to switch both constructors to androidx.annotation.Nullable and import it. I considered adding or keeping a local alias so the current name still resolves, but that keeps the nonstandard name in use. The sibling views are moving to the androidx names, so I follow them.

I also import androidx.annotation.RequiresApi in this file. TabBar is getting RequiresApi for its Lollipop-only constructor, and this class may need the same treatment, so I should check whether it has a four-argument constructor. Behaviour does not change: super and init are called exactly as before. The thing to verify is that the class compiles and that inflating the view from XML still works.